The method on the shared request bean that empties its parameter map is misspelled as clearPrams. Every screen that reuses a request calls it, so the typo spreads through the codebase and makes it harder to read and search. It should be spelled correctly everywhere it is called.

In HTraderProductListActivity, onTaskLoading calls productListRequest.clearPrams() in each of its three branches: 256 for the first load, 258 for load more and 257 for pull-to-refresh. Then it adds productState and productInvestTermType, and only 258 and 257 also add pageNo. The method is declared on RequestBean and only calls map.clear(). The problem is the name alone, and the behaviour is fine. I could keep the old name as a deprecated alias, but a fix that stays half done leaves two names for the same call. A clean rename is better.

Because this is a rename of a public method, every caller has to change at the same time or the build breaks. That means FragmentTab2, HTraderResultActivity, HSplashActivity, the user, bank-card and trader activities, HWebActivity and others. I'll search the whole project for any remaining clearPrams, including other files I haven't gone through yet. The parameters each branch sends stay the same. A test only needs to confirm that the code compiles and that clearParams still empties the map before new parameters are added.